The image-loading helper chains Glide calls under one-letter names (a, b, c) whose meaning is unclear, so nobody can tell what each load does. I want each call to use Glide's named request methods with unchanged visible behaviour: same placeholders, center-crop, fade-in, error images and rounded corners. New screens, like the audio chapter list, depend on this helper.

Each helper method builds a Glide request with calls like a(url).a(loadingId).c().a().b(R.drawable.load_fail).a(iv). From the argument types and the surrounding comments I read them as load, placeholder, centerCrop, crossFade, error and into. The round-image variant's a(new BitmapTransformation[]{...}) is transform. These names probably don't match the builder API we compile against, and either way they can't be maintained. I'll do a one-to-one rename and not redesign anything, such as merging the branches or adding shared defaults, because callers depend on the current behaviour. The branch without loadingId stays load plus centerCrop, with no placeholder, error image or fade. loadImage keeps the fade but no error image. loadRoundImage keeps user_image as its error image and adds no fade.

The banner image loader has the same pattern, so I'll fix its Glide chain to load(data).into(imageView). Its overridden method a(Context, int, String) belongs to the interface it implements, and I'll leave it alone. For a check, I'll confirm that a good URL crops and fades in, that a failed URL shows load_fail or user_image, and that the corner radius stays as requested.